The "我在的圈子" (my joined circles) screen no longer builds against the updated shared UI components and community details screen. The bar's title view, the adapter's item-click hook and the details screen's launch entry point have all changed. The screen should compile again and keep its title, analytics event and navigation to a circle's details exactly as before.

Today the activity sets the title through `binding.bar.title` and registers clicks with `adapter.setOnItemClickListener`. The handler sends a "communityClick" event with scan 2, an id and a `pageNum` of `ceil((position + 1) / 20.0)`. It then calls `CommunityDetailsActivity.start`, passing 0 when `communityId` is null. The shared pieces have moved on. The bar layout's title view is now `tvTitle`, and the base adapter exposes the click listener as an assignable `onItemClickListener` property. `SchoolFeedAdapter` renames its own ad-close callback to `onViewGroupPublishClickListener`, probably so it stops clashing with that property. The details screen is now launched through `open`, which `CommunityClickHandler` also moves to.

I'm only adapting call sites, not changing behaviour. I set `tvTitle`, assign a lambda taking `(data, position)` to `onItemClickListener`, and call `CommunityDetailsActivity.open` with the same `?: 0L` fallback. The load-more default and the analytics parameters stay as they are. Other screens making the same migration change along with this one. A check should confirm the title text, and that tapping an item fires the event and opens details with the item's id, or 0 when the id is null.